The chart axis writer for XLSX export no longer builds against the chart document model, which has renamed its axis, scale, line-format and chart-type records and fields. Number formats for axis labels also need to come from the workbook's format list, not the sheet's named-data table. Until the axis writer matches the model, charts cannot be exported. The XML it writes must stay the same: scaling, units, tick marks, label positions, gridlines, crossing, reversal, the delete flag and axis titles.

The axis exporter reads its settings from the chart model under names the model no longer uses. Category spacing comes from RefFormat.tickLabelSkip, tickMarkSkip, crossBetween, reverseOrder and crossedMax. Value scaling comes from a DefaultAxisFormat held in the header field, with majorAuto, minorAuto, maxAuto, minAuto, max, min, reverse and crossed. Tick marks and label position come from axisDoc.legend. Line and gridline formats come through .format, with defaultFormat, isDefault() and type. Radar label visibility is tested with ChartTypeSimpleOptions and ChartTypeOptions. The model now names these differently, so each read has to follow its new name.

Most of the work is renaming with the meaning kept. The scale record is AxisScale, found on the axis group's legend field. It has autoMajor, autoMinor, autoMaximum, autoMinimum, maximum, minimum, reversed and maxCross. Tick marks and label position now live on a scale field as majorType, minorType and labelPosition. RefFormat uses labelFrequency, markFrequency, betweenCategories, reversed and maxCross. The line record lives in lineFormat, and its flags are auto and pattern. Axis titles come from getSeriesFormat on the axis set, and ranges.groups replaces ranges.items. Every output path stays as it is. majorUnit and minorUnit still print only when not automatic, as Java doubles, so 5 still becomes "5.0". max and min in the scaling element still print only when not automatic. The tick code switches map the same codes to the same strings. I am not rewriting any of the XML logic. I only change where each value is read, so any change in the output points back to a wrong mapping.

For radar groups, tickLblPos becomes "none" when the chart type turns axis labels off. The model now has RadarChartRecord and RadarAreaChartRecord, each with isAxisLabels(), so I test for those two types instead of the old options classes. Other chart types still go to the labelPosition switch.

The number format changes meaning, not only name. The code looks up a NamedData entry by layout.id, or by valueRef.index or nameRef.index. It should instead ask sheet.getBook().formatSet.getFormat(...) with the matching formatIndex and take its name. I keep the try/catch around both lookups, so a missing format still leaves "General". The range branch still reads only the first group, taking valueRef for the category axis and nameRef for the others.

The axPos flag needs care. It uses isPieType() and then casts chartType to AreaChartType to call isEnabled(). Now I test whether chartType is a PieChartRecord, and I keep the rest of the ternary exactly as it is. This drops the isEnabled() check, so the comment above it, which still says "enabled", needs a look. The earlier wording about the cast only applying to pie groups no longer fits and should go. The delete check still skips chart types 9 and 14. Gridline pattern 5 is still treated as hidden in the same places. The imports change to AxisScale, PieChartRecord and the two radar records. The chart-type exporter, the util class and a new importer move to the same model at the same time, so they have to agree on names such as chartGroupIndex and groups.

A test should build charts through the model and check the axis XML. It should cover tickLblSkip and tickMarkSkip values, and majorUnit "5.0" when autoMajor is false and nothing when it is true. It should check max and min inside scaling, and maxMin orientation for reversed axes, including the category axis on chart types where the group holds type 5. It should cover crossBetween midCat, the delete flag, and gridlines with auto defaults and pattern 5. It should check tickLblPos "none" for a radar chart without axis labels, formatCode taken from the book's format set with "General" on a bad index, and axPos skipped for pie-only charts.